HeaderBinding looks up its views with raw integer IDs such as 2131231058 rather than named resource references. These numbers are opaque and tied to one particular resource build. If the IDs are reassigned, lookups quietly miss or hit the wrong view. The bindings should name their views symbolically so they stay correct across builds and are readable.

Right now HeaderBinding's bind sets id to a hard-coded integer before each findViewById call inside the missingId block. It does this for the left and right ImageViews, the title and subtitle TextViews, and the divider View. The values are the generated constants from one build, so they go stale whenever resources are renumbered. I'll replace each literal with its R.id name: iv_service, iv_more, tv_name, tv_service_title and v_dot. I'll also import com.renrorel.cartoon.R, since the binding lives in app.ui.binding. The names match the same numbers used in the sibling bindings, for example tv_name for 2131232216. That keeps the mapping consistent, and the comment about UserCardBinding sharing the title's ID still holds.

The control flow stays as it is. id is still assigned before each lookup, so a failure reports the first missing view. A test should inflate the header layout, check that bind resolves all five views, and check that a layout missing one view still makes bind fail for that view.